The spots and home screens call StatusPanel's status view under two other names, `render` and `panel`. StatusPanel only offers `showStatus`, so those calls don't resolve. They should show the same status panel, with the same title, message, button and click behaviour, and without duplicating its logic.

StatusPanel exposes `showStatus`. It takes a `ui.Modifier`, a title, a message, a showButton flag, a `Function0` click action, the Composer, and the changed/defaults ints. The spots and home screens call `StatusPanel.render` and `StatusPanel.panel` with that same parameter list. The only difference is that they pass the modifier typed as `androidx.compose.ui.Modifier`. Nothing by those names exists, so those callers break. I'll add two thin static entry points that cast the modifier to `ui.Modifier` and forward everything else unchanged to `showStatus`. This keeps recomposition, the changed/defaults bits and the click wiring in one place. I won't copy the body or rename `showStatus`, because other code probably calls it already.

The cast assumes whatever those screens pass really is a `ui.Modifier`. I still need to check that the two types line up, or the cast will fail at runtime. Nearby files are moving the same way: `EKycStatusContentLambda` now uses `ui.Modifier`, and `UnitLambda` picks up `Ba.a_2`. A test should pin down that `render` and `panel` produce the same output as `showStatus` for equal arguments, with the button shown and hidden, and that the click action still fires.